The task and home/feed DTOs annotate their fields with `b_2` and `c_2`, imported from `q7`. These names are unclear, so anyone reading `AppTaskReceiveResultDto` cannot tell which annotation maps a JSON key and which installs a custom adapter. The models should state their JSON mapping and adapter use in the names Gson documents. The wire keys and the Long handling through `NullableLongAdapter` must stay exactly as they are, so parsing of task-receive responses does not change.

In `AppTaskReceiveResultDto`, every property has `@c_2("…")` giving its JSON key. The Long fields `relationId`, `taskSubId`, `coinBalance` and `stageReportId` also carry `@b_2(NullableLongAdapter::class)`. From how they are used, `c_2` takes a value and an `alternate` array like Gson's `SerializedName`, and `b_2` takes an adapter class like Gson's `JsonAdapter`. I am inferring this from usage. The `q7` names say nothing, and that is the whole problem.

The fix is to import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and annotate with those. I could instead add typealiases with readable names over `q7`, but that keeps a second path and leaves the question of what `q7` is. The sibling DTOs (`AppTaskStageDto`, `ChannelFeedData`, `PayMethod`, `AppHomeTabBarModuleItem` and others) are moving to the Gson annotations at the same time, so one vocabulary across models is better. Whether anything still imports `q7.b_2` or `q7.c_2`, and whether the `q7` declarations can then go, needs a search.

The keys and adapter placements must match one for one. The Int, String and `adTrigger: Any?` fields keep only a key annotation. Defaults stay null, and the kdoc still holds. One risk: if the Gson in use does not actually recognise the new annotations, fields would fall back to property names and Longs would skip `NullableLongAdapter`. A test should parse a sample task-receive response and assert that each field fills, including a null or odd-typed Long value, and that absent keys stay null.